Code that holds the receiver open while notifications load still calls the callback's hold methods by lock-style names, though they keep a count per tag. This callback factory should use the counting interface like every other caller, so the project builds and the hold's meaning reads clearly.

Right now the factory calls receiverCallback.acquire("NotificationsLoaded") as soon as it builds the LoadCallback. Inside onNotificationsLoaded, it calls release after NotificationBroadcaster.sendNearestNotifications has run. The acquire/release pair reads like a lock, but the comments in NotificationIntentHandler say that each query gets its own load callback and each callback takes the hold. So several holds under the same tag can be open at once, which makes it a counter. The ReceiverCallback interface is moving to increment and decrement, and the intent handler and GeofenceMatchService switch over in the same change. This file has to follow or it won't compile.

I'm changing the names and nothing else. The hold still starts when the callback is created, and the broadcast still runs before the count drops. A callback that is never invoked still leaves "NotificationsLoaded" held. I still need to look at the other override further down, probably an error path, to see whether it releases too and should also be renamed. A test should check that N callbacks raise the tag's count by N, that the broadcast happens before each decrement, and that the count returns to zero once every callback has fired.